After the quotation model and the quote-update helper changed, the loan approval response listener no longer matches them. It still sets the old confirmation-time field and passes the old success, failure and cancel handlers. Loan approvals should update quotes again, with progress shown during the update.

On a loan approval response, the listener copies `activity.quote!!` into a new quotation. It stamps the current time in `time_confirmed`, sets the type to `InboxAdapter.TYPE_QUOTE`, and sets the state to `STATUS_PAID` in one branch or `STATUS_PENDING_LOAN_REVIEW` in the other. It then calls `QuoteUtils.postUpdateQuotation` with three handler objects: success, failure and cancel. The payment handler elsewhere now copies quotes with `date` and `state`. It also calls the update helper with a result callback plus `showProgress` and `dismissProgress` functions. So this listener probably no longer compiles against those signatures.

I'll stamp `date` in both branches and leave the type and state values as they are. For the call, I'll pass a dedicated success callback that carries the activity, the new quotation, `isDownPayment` and `amount`. That way it can handle the follow-up itself instead of calling back into the listener through `this`. The progress arguments become plain lambdas that call `activity.showProgress(message)` and `activity.hideProgress()`. The old failure and cancel handler classes are probably dead afterwards and need a look. A test should pin that each branch sends the right state with a fresh date, and that progress is shown and then hidden around the update.